Several Robolectric test classes each carry their own copy of two helpers. One loop steps the game frame by frame until a given screen is active, capped at 60 * 120 frames, then runs 60 more. The other walks the scene2d actor tree looking for a Label with some exact text. The copies differ slightly (inline loops, private screen()/until() methods, a private shows()). The wanted outcome is one shared way to do both from the test host, so the tests stay short and cannot drift apart.

Right now SDKMessageTest, MainActivityTest and MyRoleChooseGroupTest inline the same waiting loop. It casts Gdx.app.getApplicationListener() to Game, checks getScreen() against MyMainMenu, calls host.frames(1) up to 60 * 120 times, then host.frames(60). MyRankTest and MyRankTeachingTest wrap that loop in private screen() and until(Class) methods that use type.isInstance. SDKMessageTest and MainActivityTest each define an identical recursive shows(Actor, String). It returns true for a Label whose text equals the string exactly, and recurses into each Group's children.

I'll move these onto GameHost. An instance until(Class<?>) keeps the same cap and the same trailing 60 frames. A static screen() and a static shows(Actor, String) do not need the host. The behaviour has to stay exactly the same, since the tests depend on it. The timeout still falls through silently rather than failing, so each caller's later assertion is what catches a screen that never arrived. The match stays exact equality, not contains. Keeping until as a method on the host, rather than a static utility, fits the existing host.frames/host.key chaining. After the move, each test drops its unused Game, Gdx, Actor, Group and Label imports. GameHost itself needs those imports. The existing assertions should pass unchanged, including the phone number on the reward panel, the player name, the activation-code error text and the MyMainMenu/MyRank screen checks.